The RN settings list activity has misspelled private identifiers. The field holding the clearable edit dialog is called `editDailog`, and the method that wipes the cached bundle files is called `clearCachFile`. These typos make the code harder to search and read, and they stand out next to correctly spelled names. The same kind of misspelling shows up elsewhere in the codebase and is being cleaned up there too. This activity should use correctly spelled names, "Dialog" and "Cache", with no change in behaviour. Tapping the clear-cache cell and using the edit dialog should work exactly as they do today.

The activity keeps one nullable `ClearableEditDialog` in a field named `editDailog`. It builds that dialog in `onClick`, attaches the shared `myOnRightClickListener`, and sets a dismiss listener. That listener detaches the right-click listener, refreshes the labels through `showIpAndModelAndProName`, and calls dismiss again. The right-click path also dismisses the dialog through the field. Separately, `clearCachFile` deletes the cache assets directory under `filesDir`, refreshes the labels and preloads the base bundle, and it runs from the `clear_cache_cell` branch of `onClick`. Both names are plain misspellings. Nothing about the logic is wrong.

I'm treating this as a pure rename inside the file. The field becomes `editDialog` and the method becomes `clearCacheFile`. Every reference has to move with them: the declaration, the `?.apply { dismiss() }` in the right-click handler, the build/setRightClickListener/setOnDismissListener/show sequence in `onClick`, and the two uses inside the dismiss callback. Both identifiers are private, so nothing outside the class can depend on them. The compiler will flag any reference I miss. Other files get the same kind of cleanup, such as `readableMapToGetParams` in the network helper and `occurReason` in the WeChat auth code, but those edits are independent of this one.

I'm deliberately not touching the behaviour I notice along the way. The dismiss listener calls `dismiss()` on the dialog that is already being dismissed. The right-click path dismisses the dialog and so refreshes the labels twice. The cache clear doesn't roll back deletions it has already made if a later step fails. Changing any of that belongs in a separate change with its own review. There's no new behaviour to test. A quick manual check is enough: open an edit cell, confirm and cancel the dialog, then tap clear cache and confirm the labels refresh and the toast appears as before.